The launch-to-terms and terms-to-number-sign-in steps exist only as private helpers in the sign-in test class. The settings tests repeat the same steps inline to sign in again. Both test classes should share one definition of these navigation steps, so the flow stays consistent and is kept up in one place.

The sign-in jobs test has private `toTerms` and `toNumberSignIn` helpers. The first launches the app, advances 3100 ms past the splash and waits for `TermsFragment`. The second sets the network country ISO to "us", calls `toTerms`, clicks `tvAcceptTerms` and waits for `NumberSignInFragment`. The settings jobs test, after signing out, copies those same lines step by step. So any change to the splash delay or the terms screen would have to be made in two places.

Both classes extend `AppTestCase`, which already has `launch`. I will move the two helpers there as protected methods and bring the `TelephonyManager`, `TermsFragment` and `NumberSignInFragment` imports with them. In the sign-in test I delete the private copies and the now-unused `TelephonyManager` import. In the settings test I replace the inline sequence with `login = toNumberSignIn()` and drop its unused imports. Behaviour should not change: both tests should still reach the number sign-in screen with a US country ISO and continue as before.